Three bugs need fixing in the brain actions. When no rep is available, the computed center point is offset by the rectangle's position, so it is not the true center. Forgetting a selection ignores the "show forgotten" setting: forgotten thoughts disappear even when they should stay visible, and the gravity collapse runs in the wrong case. When exporting thought folders, repeated thoughts are copied into the previous repeat's folder rather than their parent's, and the link is made in the wrong direction.

In the centering code, the fallback branch starts from rect.getLocation() and adds half the width and height. That is the center in the coordinates of rect's container. The centerX/centerY branch gives an absolute center, so the step that follows probably expects a point relative to the component itself. Starting from a Point at 0,0 gives the center of the rect's own area. I should check how the other users of p1 treat it before settling on this. A test should feed a rect with a non-zero location and expect width/2, height/2.

In forget-selection, needsCollapse is true only when showForgotten is on. The comment says the same, but the category 174 gravity collapse belongs to the case where forgotten thoughts vanish from the plex. The loop also always calls removeThought on the current brain, which deletes thoughts the user asked to keep seeing. I will negate the condition and guard the removal the same way, so with showForgotten on, thoughts stay in the brain and no collapse is sent. Tests should cover both settings in PLEX mode and check whether the thought remains and whether event 174 is sent.

In the folder copy, the target is lastIDPath. That starts as destFolder and is reset to thoughtFolder after each repeat, so each repeated thought lands inside the previous repeat's folder instead of its parent's. The parent path is already available as mapIDandPath.get(stackIDs.get(countTab - 1)), and linkFolder already uses it, so I will pass it to copyFolder too. The linkFolder call passes its arguments in the opposite order from copyFolder, so I will reorder them to match: source, fixed leaf, parent. lastIDPath is then only bookkeeping, and its comment should say just that. A test with one thought repeated three times should find every copy under the parent's folder.